The notification repository no longer compiles against the outbox. The outbox enqueue call now takes its arguments under new names, and the friend-transaction code already uses the new vocabulary (`operation`). The notification code still passes `tableName`, `rowId`, `opType` and `payload`. Marking a notification read, deleting one and bulk-deleting should keep queuing the same outbox entries under the current argument names.

In `SupabaseNotificationRepository`, three paths write to Room first and then queue a server write through `OutboxSync.enqueueDirect`. The mark-read path calls `markRead` and queues an UPDATE with an `is_read` payload. Single delete tombstones the row and queues a DELETE with an empty object. Bulk delete tombstones each unique id and queues one DELETE per id, then drains once for the whole batch. All three pass named arguments `tableName`, `rowId`, `opType` and `payload`. The enqueue signature now uses `entityType`, `entityId`, `operation` and `payloadJson`, so these calls break. The fix is a rename at each named argument. Values, ordering, the `markRead`/`tombstone` calls and the drains all stay as they are. Switching to positional arguments would also compile, but it would hide a swapped id and type the next time the signature shifts, so I keep the arguments named.

Other callers of `enqueueDirect` probably need the same rename, so I should search the project for them. A test should check that each path enqueues entity type "notification", the right id, UPDATE or DELETE, and the expected payload JSON. It should also check that the bulk path still drains only once.